The notify-me success state in ProductDetailsResponseHandler is out of step with the UI helper APIs. Its calls to ElmerioTextWithIconView and GradientDrawableFactory.createGradient use the old forms and will break the build. The goal is to realign them so the screen builds again and the confirmed "notified" button still shows the same green icon and outline styling.

After a successful notify request, the handler finds btn_submit inside view_notify_me_button. It sets an icon glyph and an 8f space, disables the button so the request can't be sent twice, colors the title and icon green, and gives it a green 1dp outline with an 18dp corner. The icon and spacing are set through property assignment, and createGradient is called with the named arguments width and stroke. The shared helpers are moving to setter-style calls and new parameter names: other call sites now use corner and solidColor with createGradient. That leaves these named arguments stale.

I'll keep the visual result the same. The same glyph, spacing, disabled state and colors stay, and only the call forms change. That means setIcon and setSpace, and strokeWidth and strokeColor in place of width and stroke. The corner name is unchanged. I should probably confirm that the strokeWidth parameter takes the Int that getSizeInDP returns. A check should pin that the button ends disabled with a green 1dp stroke and an 18dp radius.